In the clinical feed, after picking a different speciality, scrolling down loads the wrong pages. The paging count from the previous speciality carries over, so the new list skips pages or stops loading more. Each speciality should page from its own first page, the same way it does when the screen first opens.

Right now `pgno` is an activity field, but `previousTotal` and `loading` live inside the anonymous `OnScrollListener`. When the speciality changes, the first-page task always asks for page "1" and, when its result is not null, swaps in a fresh `CMEFeedAdapter`. None of the three paging values are reset. Scrolling then asks for `pgno + 1` from the old count. Meanwhile `previousTotal` still holds the old list's size, so a shorter new list may never pass it, and `loading` stays stuck. The listener's private fields can't be reached from the async task's `onPostExecute`, so I'll move `previousTotal` and `loading` up to activity fields next to `pgno`. Then, where the new adapter is set, I reset all three: `pgno = 1`, `previousTotal = 0`, `loading = true`. I'm not re-registering a new listener for each selection because that is heavier and easier to get wrong.

The reset goes inside the `result != null` branch. A failed fetch keeps the old adapter, so it should keep its paging state too. The sibling feed activities need the same fix. A test should switch specialities after scrolling a few pages and check that the next scroll asks for page 2.